The emergency call opened from the menu is only checked for the case where the user has no contacts. Its behaviour is not pinned down beyond that. With no contacts, the screen should tell the user to add an emergency contact first, and nothing should be sent or confirmed. Once contacts are saved, the screen should list each of them. When the countdown ends, the call should reach every contact, and a dialog should confirm it was sent. This is the path a person in trouble relies on, so it must behave reliably.

Today the menu-call scenario in `EmergencyJobTest` registers Ada with Bob and Cem in her default group and opens the call from `MenuFragment`'s `tvEmergency`. It then only waits for `llEmpty` to become visible and checks that `rlCaller` is gone. That proves the empty state appears, but not what it says or whether anything fires anyway. It also leaves the normal path, with contacts saved, unexercised from the menu. Sharing a group evidently does not make Bob and Cem emergency contacts, so the empty state is expected at first. Saved contacts come from `emergency/save`.

The empty state needs a clear message, and I want "Add an emergency contact first." as the first child of `llEmpty`. It must also not run the countdown or send the call. The risk is that the screen starts its timer regardless of whether the list is empty. To cover that, I let time pass for several seconds with repeated `app.pump(500)` and then assert that no dialog is showing. I check this rather than the backend, because the sent confirmation is the visible symptom.

For the saved case, Ada saves both phones through the backend, and then I reopen the screen rather than reusing the old one. That makes the fragment load fresh contacts. Opening the call twice is worth a small helper, `openMenuCall`. The screen must list Bob and Cem in order in `rlConctactlist`. It must hide `llEmpty`, and after the countdown it must show a `MaterialDialog` with "Your emergency call was sent to your contacts." in its message view.

The dialog alone doesn't prove delivery, so I also read each recipient's `notifications` through the backend and expect "Ada needs help" for both Bob and Cem. That is what a second helper, `notesOf`, is for. Bob and Cem get checked together because a bug that only reaches the first contact is plausible. Afterwards I dismiss the dialog and go back, so the later part of the scenario can run: Bob's push opening the popup with his marker.

One edge case is layout. On Robolectric's default screen size the list may not have room to lay out both rows, and then a check on the names could fail for reasons unrelated to the feature. I pin the test to a phone-sized configuration, `w360dp-h640dp`, with a comment explaining why. The test name grows to mention that saved contacts are called. The screen code itself probably needs the empty-state text, a guard so the countdown starts only when contacts exist, and the sent dialog. I still need to look at how it decides between the empty and the list state before wiring that up.